When a snippet's text colour is unset and no Activity is available, the styled text comes out fully transparent and the user cannot see it. In that case the text should keep the view's normal colour, so snippets stay readable even without an Activity.

In the branch for a model whose text colour is 0, the code looks up `R.color.wkt_text_title` only when `activity` is non-null and then writes that colour back into the model. It then always applies a `ForegroundColorSpan` built from `model.getTextColor()`. With a null activity that value is still 0, which is transparent, so the span blanks out the range from `getStart()` to `getEnd()`. The fix is to create the span only inside the `activity != null` block. I prefer this to falling back to some other hard-coded colour, because leaving the range without a span lets the TextView's own colour show through, and that is already themed correctly. The existing comment also needs rewording to describe the new behaviour.

The side effect stays as it is: when an activity exists, `setTextColor` still mutates the caller's model, so on later splices the model takes the earlier branch with a non-zero colour. The text-style handling that follows is left alone. A test should check two cases. With a null activity and a colour of 0, the result has no `ForegroundColorSpan` over the range. With an activity present, the span carries the title colour.